Some parameter names in the gallery screen code say the wrong thing. The flag on prepareWallpaperUri is called writeFile, but it actually decides whether the copy is named "wallpaper". The click handler's view is called switcher. Readers get misled. Rename them so the names match their purpose, with no change in behaviour.

prepareWallpaperUri copies an asset into the public Pictures folder under a unique name. Its boolean only chooses the base name. When true, the name becomes "wallpaper" and the extension is kept. Otherwise the asset's own file name is used. The name writeFile suggests the flag controls whether anything is written at all, and that is false. So I rename it forWallpaper in the signature, the javadoc and the one if that reads it. In the view holder, onClick's argument is named switcher, but it is just the clicked view and is never used, so view fits. Both are private or local names, so callers are unaffected.

The companion activity gets the same treatment: infoHelper becomes imageCache, value becomes state, and fileName becomes fileUri where it holds a URI string. Its comments have to follow those renames. Nothing changes at runtime, so existing tests should pass untouched. At most, a check that wallpaper copies still get the "wallpaper" base name.